The inner view class in HelpActivity that handles the upgrade-eligibility check implements an interface named getUnchecked. That name says nothing about what the interface is for and reads like a method name. The interface should get a descriptive name tied to the help upgrade check, so that the code is easier to read and maintain. Behaviour should stay the same.

Right now UpgradeEligibilityView, an inner class of HelpActivity, implements getUnchecked. The name is unclear and hides the role of the contract. The class holds a reference to the outer activity and acts as the view side of the upgrade-eligibility check. The fix is to rename the interface to something that states that role. I will call it HelpUpgradeCheckView, to match how the surrounding types are named, such as HelpHubView. I prefer a rename to adding a second interface or a wrapper. A rename keeps a single contract and does not change any behaviour.

Renaming the interface means updating its declaration file and every place that uses it. This probably includes the presenter or check logic that accepts the view, and possibly other implementers. I still need to search the project for them. In this file, the import changes and the implements clause changes. Nothing else should change. The build compiling is the main check. Any existing test around upgrade eligibility should still pass without changes, which confirms that no behaviour changed.